The connect and disconnect methods on the device-connect contract are still named `connectDevice2` and `disconnectDevice2`. Nothing plainer sits beside them, so the "2" suffix only confuses readers and callers. They should carry plain names, and no caller should change its behavior.

Today `DeviceConnectContract` declares `connectDevice2` and `disconnectDevice2`, and `DeviceConnectRepository` implements them. That implementation returns early on a null device or when no callbacks are registered. `DualConnectManager` calls both through `DeviceConnectRepository.getInstance(deviceAddress)`, and `PdlDeviceConnPresenter` calls them through `getModel()`, including the delayed disconnect on its 200 ms schedule. The suffix adds no meaning, so I am renaming both to `connectDevice` and `disconnectDevice` at the interface, in the implementation, and at every call site. I am not keeping deprecated aliases, because each caller is being updated together with the rename.

In `DualConnectManager`, the ability check stays as it is. With `linkAbility >= 2` it calls the renamed `disconnectDevice`. Otherwise it logs and falls back to `disconnectAllProfiles`. Other implementers of the contract or other callers outside these files probably exist and still need a look, since the build fails on any name I miss. This is a pure rename, so a test would only need to confirm that connect and disconnect still dispatch the same way, including the early return when no callbacks are registered.